The start test checks only the operation tab's 大盘 shortcut: it sends the CHANGE_MAIN_TAB broadcast for the market tab with page 1 and checks that page. The 自选股 shortcut, which opens the market tab on page 0, goes unchecked. A wrong page there would slip by. Both shortcuts should be covered, each landing on its own page of the market tab.

Today the test sends CHANGE_MAIN_TAB with currentItem 3 and vpposition 1. It then asserts that tab 3 is current and that the market screen's ViewPager, vp_content_chartindex, shows item 1. After that comes the com.galrirex.chart.market.select broadcast. The 自选股 shortcut uses vpposition 0, and nothing exercises it. Sending only page 1 also cannot tell whether the pager follows vpposition or simply lands on 1 for some other reason.

So I'll send vpposition 0 first and assert item 0. Then, while the market tab is already current, I'll send vpposition 1 and assert item 1. The second broadcast then checks that an already-shown market screen still switches its page, not only a freshly started one. I'm keeping the same settle time for each broadcast. The pages reference is taken once after the first broadcast and reused, which probably holds because the tab screen stays the same activity. I'll also add a comment on the market select broadcast saying it expects the market tab on page 0. The app-run walkthrough taps the same two shortcuts through the operation tab's shortcut grid, so the two tests agree.